MissionMapItemsView still imports and calls the `getFullExtent` helper on the map to fall back to the map's full extent. The shared ArcGIS utility now exposes this as a property instead, so the view needs to use it. Otherwise the file won't compile, and zooming with no device location and no member extents would break.

When MissionMapItemsView builds the extent to show, it collects extents from the device location and member graphics. If that list is empty, it falls back to `mapView?.map?.getFullExtent()`, imported from the common arcGIS util package. The helper in that package now appears to be the extension property `fullExtent`, so the old import no longer resolves. I'll switch both the import and the call site to `fullExtent`. The null-safe chain on `mapView` and `map` stays as it is, so a missing view or map still yields null.

I'm not adding a local shim, because other callers should use the same shared name. The non-empty branch still calls `computeExtent(0.1, ...)` and doesn't change. I still need to look for any other uses of `getFullExtent` across the project and update them the same way. A test should pin down that an empty extent list returns the map's full extent and that a non-empty list still goes through `computeExtent`.